The in-app updater is unreliable. After the update check finishes, its worker thread never exits. When a resumable APK download drops and retries, the saved file can be broken, the progress bar shows the wrong value, and streams and connections are left open. The plain download can show nonsense progress when the server sends no length. It also fails silently on an I/O error. A stalled connection can hang forever. I want the check thread to end cleanly and interrupted downloads to continue where they stopped. Resources should be released, and the user should see a message when a download fails.

The update-check runnable ends every path with `Looper.loop()`: after an HTTP error, after posting the update message to `mHandler`, and in the exception handler. On a worker thread that call blocks for good, so each check leaves a thread parked forever. The work there is just a callback to `updateInteface` and a `sendMessage` to a handler that already exists, so nothing needs a loop. I will drop those calls. I still need to look at whether a matching `Looper.prepare()` sits earlier in the runnable, which would be left unused. The success path also never disconnects the `HttpURLConnection` after reading the body, so I will disconnect it once the input stream is closed.

The resumable download is the real bug. Before the loop it opens `fos` on the file and never closes it. Inside the `while (ret)` loop it reopens the file with `new FileOutputStream(file)`, which truncates it, but then asks the server for `bytes=count-`. After any retry, the file holds only the tail of the APK. The failure handler also sets `count = 0`, so each retry throws away everything already downloaded and resuming never happens. `startPosition` is taken from `conn.getContentLength()` on the ranged response, which is only the remaining length, so the progress percentage drifts above 100.

My fix keeps `count` across failures and opens the stream in append mode when `count > 0`. That way the first attempt starts a fresh file and later attempts extend it. The total becomes `count + conn.getContentLength()`. The up-front open only needs to create or truncate the file, so I will close it right away. I could instead delete the file and restart from zero on every failure. That avoids the Range logic, but it wastes everything already fetched on a flaky network, which is exactly where this retry loop matters. The `failcount >= 15` limit and the two-second sleep stay as they are.

Resource handling needs the same attention on both download paths. In the resumable loop, `is` and `conn` are declared inside the try block, so the failure handler cannot reach them and they leak on every retry. I will hoist both out of the block and close them in the failure handler next to the existing `fos` cleanup. Neither download sets a read timeout, so a connection that stops sending data blocks `read` forever and the retry logic never runs. I will set a read timeout of 12000 ms on both.

In `mdownApkRunnable`, `getContentLength()` can be -1 or 0, and then `(float) count / length` gives nonsense. I will report 0 progress when the length is not positive. Its streams are also locals that leak if an exception is thrown, so I will hoist `ins` and `fos` and close them in a `finally` block. The `IOException` branch currently just prints a stack trace, so the user sees a frozen progress bar. It should set `toastStr` and send `HANDLER_SHOW_TOAST`, like the resumable path does.

Tests should check four things. First, a download cut off partway and resumed produces a file byte-identical to the source. Second, the second request carries a Range header starting at the bytes already written. Third, progress never goes past 100 across a resume. Fourth, the plain download reports 0 progress when no content length is sent. A test of the check runnable should confirm its thread terminates after both the success path and the error path. Another should confirm that an I/O failure in the plain download posts the toast message.